Every popover subclass overrides `init` with its own parameter names, and those names disagree with one another and mislead. In this class, `timeExempt`, `age`, `maxAge` and `tweenPercent` say nothing about what the base class does with them. The names should match across the popover family so that overrides are easy to read and compare.

The gift-charm-sent popover overrides `init` and forwards all eight arguments unchanged to `super.init`. It then casts the first argument to `UserCG` and stores `message`. The parameter names are `obj`, `timeExempt`, `age`, `maxAge` and `tweenPercent`. Sibling popovers call the same slots `instant`, `bX`/`bY`, `screenX`/`screenY`, `angle`, `padding` and so on. They can't all be right, and the names suggest timing semantics that the forwarding code doesn't rely on. PopoverNewResponse already uses `isInScroller`, and PopoverBoardModerated uses `parentPane`, which hints at what the base actually means. I'm adopting one signature for every subclass: `payload, isInScroller, x, y, w, parentPane, bgColor, message`. I'm renaming rather than adding a typed wrapper or an overload, because Java overriding depends only on types and order, so callers are unaffected.

The comment about the cast has to say `payload` instead of `obj`. Where a subclass uses `message` for something else, as PopoverBoardModerated does by assigning it to `action`, the renamed parameter has to be rewired. Nothing changes at runtime. A test should check that passing a `UserCG` still sets `otherUser` and `message`, and that passing any other payload still throws ClassCastException.